The onboarding job tests only cover the path from the splash screen up to the pre-sign-up gate, together with a few gate flows. Several behaviours users depend on have no test. Changing the language from the selector should post the profile and reload the texts. Changing the country should fetch that country's package. Previously accepted terms should be displayed from the backend. Pending terms should block the main shell until they are accepted. These flows hit the backend and are easy to break without anyone noticing. Please add Robolectric tests that pin them down against the fake backend server.

The test class builds activities with Robolectric and talks to a fake `BackendServer`. It already has a helper, `pastTheGate`, which seeds the country as GB and the language as en, then builds `PreSignUpActivity`. Existing tests drive the gate fragments, for example the single-question list, and assert on what the server received. Nothing yet reaches `GlobalActivity`, the shell the splash opens once a country and language are already chosen. So the selector, the terms blocking and the country package refresh go untested.

To reach the shell realistically I want a helper that goes through `SplashScreenActivity` and does not build `GlobalActivity` directly. The helper first marks the installer as the Play store. It then turns off the soft gate preference and seeds GB/en. It waits for the splash to start something and asserts that the next intent targets `GlobalActivity`. Finally it builds the shell from that intent. Going through the splash matters because the splash is what fetches the package. The intent also carries whatever the splash decided. The helper takes a flag for pending terms. When the flag is false, it clears the stored terms response before the shell starts, so the shell opens normally rather than on the terms summary.

Some tests need an auth token. A second helper sets credentials, runs a `ConsumerTermsRequest` and waits for `settings.hasAuthToken`. That reuses the real login path and avoids faking a token.

Language test: after signing in, I set the stored language to de so that choosing the first entry is a real change. I open the selector with an empty bundle and check that a `SelectorFragment` is shown. Then I click item 0 and the toolbar action. The assertions are that `/ConsumerProfile` was posted with "EN" in the body, that the settings language is en, and that `ConfigManager` now returns "Next" for NEXT_TEXT. That last check pins down that the texts really reloaded.

Country test: I record the count of SignMediaUrlList requests first and open the selector with isCountry set to true. The fake backend offers two countries, and I expect them sorted by name with Switzerland first. Picking item 0 should store CH. I wait for the language to settle back to en, then expect more package requests than before. I wait on the language rather than asserting it right away, because the fetch is asynchronous.

Accepted terms test: I post a `PostConsumerTermsRequest` for TC and require a 200. Then I open ACCEPTED_TERMS&COND on the gate and wait for the terms `WebView` to load data. The loaded data must contain the backend text, and `/AcceptedConsumerTermAndConditions` must have been requested. Pending terms test: opening the shell with terms left in place should show `TermsSummaryFragment` and report `isBusy`. That covers the blocking edge case.

These tests need imports for Bundle, WebView, ListView, ArrayList, Collections, `ConfigManager`, `PostConsumerTermsRequest` and `SelectorFragment`. With ListView imported, the existing single-question test can drop its fully qualified `android.widget.ListView`. I still need to check that `navigateTo` accepts a null bundle on the gate and that `isBusy` is reachable on `GlobalActivity`.